Some callback parameters in the activities have terse, unclear names. In TrustedDevicesActivity, `actionFailure` takes the error kind as `en`, and a text-watcher callback elsewhere uses `er`. These make the failure handling harder to read and maintain. Rename them to clear, conventional names, with no change in behavior.

In `actionFailure`, the `ErrorTypes` argument is called `en`. Both the `GET_TRUSTED_DEVICES` and `DELETE_TRUSTED_DEVICES` branches null-check it and then switch on it to show a specific toast, such as the network message for `ERROR_HTTP_DISCONNECT`, before returning. Nothing is broken, but `en` tells a reader nothing about what it holds. I'm renaming it to `errorType`, which matches the type and sits naturally beside `errorMsg`. The rename is local to the method, so I have to update every use inside it: both null checks and both switch selectors. The override signature and the callers don't care about parameter names.

Along the same lines, in SettingSignatureActivity `afterTextChanged` names its `Editable` parameter `er`. That body is empty, so renaming it to the conventional `s` is free. No test should see any difference: the same toasts and early returns for each error type, and a clean compile.